TranslateManager has three fire-and-forget auto-translate paths, and each one ends in its own copy of the same anonymous error handler. All three only log "autoTranslate err:" at debug level. Because the copies are identical, any future change to how a failed auto-translation is reported would have to be made three times and kept in sync by hand. I want a single place that defines what happens when one of these subscriptions errors. Behaviour, log text and the debug-only gating must stay exactly as they are.

Today each of the three subscribe calls in TranslateManager passes a fresh anonymous Consumer<Throwable> as its error end. Two of the paths share the same surrounding shape; the third is the history-message branch guarded by an else that logs "cannot auto translate". Each handler checks SDKLog.isDebugLoggable() and then calls SDKLog.d(TAG, "autoTranslate err:" + throwable). Nothing else happens on error, because, as I understand it, the messages are already marked failed upstream. The handler is pure duplication with no per-call state.

Since the handler captures nothing, I can hoist it into one private static final Consumer on the class and pass that constant in all three places. A method reference or lambda isn't clearly available, because the file uses anonymous classes throughout, probably for the language level. The code already keeps a static field of this kind near the top, so a documented constant fits. I'll put a short comment on it explaining why errors are only logged. I'm not touching the success consumers: they are also near-identical, but they log results, and folding them in goes beyond what's asked.

Edge cases are minimal. The consumer is stateless and thread-agnostic, so sharing one instance across concurrent subscriptions is fine. TAG is declared before it, so static initialisation order is fine. There is nothing else in the file to update. A test could force a translation failure on each of the three paths and check that none crashes. With debug logging on, each should produce the same "autoTranslate err:" line as before.